In chat mode, CameraResultActivity hands the saved image path back to its caller with a bare -1 as the result code, plus a comment explaining that -1 means RESULT_OK. The call should state its intent directly so readers do not have to decode a magic number.

Right now, when the photo editor finishes saving, onSuccess checks fromChat. If it is set, it puts the image path into an Intent under the camera_image_path_final key, calls setResult(-1, intent) and finishes. The -1 only makes sense because of the comment next to it. Nothing is broken, since -1 is the value of RESULT_OK, but the raw literal is fragile to read. Other activities in this cleanup are getting the same treatment: AudioEditActivity is swapping raw Calendar field numbers for named constants.

I'll use the RESULT_OK constant that Activity inherits and trim the comment down to the part that still says something, which is that in chat mode the path goes back to the caller. The value does not change, so the caller's check on the result code still matches. The extra key, the finish call and the non-chat branch stay as they are. I don't expect a test to add anything beyond confirming that the result code still equals RESULT_OK.